The sign-in screen's "sign up" link does nothing when tapped, so a new customer has no way into registration from there. Tapping it should open the sign-up flow. A fresh install should also work before any language is picked, with screens after sign-in reading English.

Right now SignInActivity wires click listeners for sign-in, the password toggle, forgot password and the language picker, but nothing for binding.mtvSignUp. So the visible link is dead. The fix is a listener that starts SignUpActivity, the same plain startActivity pattern the forgot-password link already uses. Nothing is passed along, so an Intent with no extras is enough. There is a second gap. The screens after this one read DEFAULT_LANGUAGE from PrefsManager as stored, and on a first launch where the user never opens ChangeLanguageActivity the value is probably null. I write "en" only when PrefsManager.getAppString returns null, so a language the user already chose is never overwritten.

The test should drive the whole path. It taps mtv_sign_up, fills the form, captures the SMS code, and lands on VerifySignUpAccountActivity. After verifying, it comes back to a SignInActivity, signs in with the new password, and reaches EnterLoginOtpActivity.